The same icon-drawing composable is reached through several different, unrelated-sounding entry points. In this label renderer it goes through IconItem.show. Elsewhere it goes through IconComponent.icon, Surface2.show, Surface2.icon or BalanceHistoryCollector.icon. That makes it hard to find every place an icon is drawn and easy to misread what a call does. I want each icon call site in this renderer to go through one clearly named icon component, with the same arguments and the same behaviour as today.

Today the label renderer draws its icons ("Rental History", "How Energy rental works", "Copy address", "Alerts") by calling IconItem.show with the vector, a content description, no modifier, ColorPalette.defaultTint, the composer, and the flags 48 and 4. The rest of the project reaches what is probably the same composable under several other names, some of which suggest surfaces or history collectors rather than icons. Progress indicators, scaffolds and dialogs are being consolidated alongside this. I want every icon call in this file to use the single IconComponents.Icon entry point. I am changing only the name the call is made through. The vector, description, null modifier, tint and both int flags stay exactly as they are. Keeping the flags the same matters, because they encode which parameters are defaulted and changing them would shift defaults.

The caching logic around the calls stays untouched. The Rental History and Info icons still build once and store the result in their cached field, and the clipboard and alert icons still come from their get() helpers. So do the shouldExecute and skipToGroupEnd branches, including the fallback path taken for kind 29 and for any value outside 0–28. I still need to confirm that IconComponents.Icon takes the same parameter order, meaning vector, description, modifier, tint, composer and the two ints, and that no other caller of IconItem.show remains before it goes away. A test should render each label kind and check that the icon appears with its content description and default tint. It should also check that an out-of-range kind still shows the Alerts icon.